Two problems in the conversion panel. After a scan, the automatic conversion that follows runs too early, before the freshly opened editor has settled. Separately, the "next error" button stays enabled when the last error is already selected, so pressing it goes past the end. Conversion should follow a scan cleanly, and next-error navigation should stop at the last error.

Right now the scan completion handler calls openEditorSafely() and then immediately calls convertImpl(false) in the same callback. Opening the editor probably queues its own UI work, so converting in the same pass can run against state that isn't ready yet. Rather than reorder the calls or add explicit synchronization, I'll wrap the convert call in SwingUtilities.invokeLater. That schedules it after the events already queued by the editor opening. It also keeps the conversion on the event dispatch thread, as it is now if the callback runs there. Whether this fully covers the editor's readiness still needs a look at openEditorSafely.

In the button-state update, m_currentIndex is an index into the error list. So the largest valid value is size - 1, but the current check is m_currentIndex < size. That leaves "next" enabled when the last error is selected. I'll change the bound to size - 1, matching how m_preError uses m_currentIndex > 0.

A test should pin down three cases: with one error, "next" is disabled; at the last index it is disabled; at an earlier index it is enabled.